In the grid and scale dialog, choosing several scales one after another and confirming can corrupt the list of scale values that later dialogs offer. An entry can end up duplicated while another disappears, so a scale becomes unreachable for the rest of the session. After any sequence of choices, the last confirmed value should head the list, and every original entry should still be present exactly once.

On OK, GridScale_InternalFrame swaps the chosen value into slot 0 of the static label_metersProUnit array, which outlives the dialog. The current code takes the slot to swap from as scale_combo.getSelectedIndex(). That only works while the array and the combo share the same order. The array is static and is rewritten by each confirmation, and earlier choices in the dialog move entries away from the combo's order. In that case the index points at some other entry. Slot 0 gets the chosen string, the old slot-0 value overwrites the wrong slot, and one value is duplicated while another is lost. My fix looks the selected string up in the array by equality and uses the position where it is actually found. I keep the swap itself, so the chosen value still leads. The lookup stops at the first match, which relies on entries being unique. The swap keeps them unique, so that holds once the bug is gone.

The test waits for the dialog to appear and selects index 3, or 4 if 3 is already selected, then 5, then 3 or 4 again, and clicks ok. It then asserts three things: an item was chosen, the chosen item is label_metersProUnit[0], and the set of entries is unchanged. Comparing as a set catches a duplicate, because the lost entry is then missing.